On the change-password screen, only the e-mail address is checked before the request goes to the server. A user can send empty fields, or a new password that does not match its repeat, and the request still goes out. Such input should never reach the server, and the user should get the matching message: "请输入完整信息" for missing fields and "2次密码输入不一致" for a mismatch.

Right now the background thread in PwdupActivity sends the updatePwd2 request only when isEmail(pwdemail) passes. Otherwise it posts what==1 so the handler can close the loading dialog. The handler then checks isEmail again and calls daanjiaodui("-4"), or gives a success or failure answer based on upok. Old, new and repeated password are never checked. Blank fields or two different new passwords reach the server, and the user never hears what was wrong. daanjiaodui probably already turns "-2" and "-3" into the missing-fields and mismatch messages, which I still need to confirm.

I'll put all the pre-send rules in one method that returns a code: "-2" if any of pwdold, pwdnew or pwdnewagain is empty, "-3" if the two new passwords differ, "-4" if the e-mail is invalid, and "0" otherwise. Both the thread and the handler will call this method, so their decisions can't drift apart the way two copies of inline checks could. The order matters: incomplete input comes before mismatch, and mismatch comes before e-mail. So empty new fields report "-2", not "-3". The handler passes the code straight to daanjiaodui. A test should send wrong old password, bad e-mail, empty new fields and mismatched new passwords, check each dialog title, and confirm the stored password is unchanged. It should also check that a valid change saves the new password and finishes the activity.